The generated API clients build their HTTP requests through several different helpers. One uses a RequestHelpers utility, others call backbase.buildRequest, a top-level buildRequest, or HashCombiner.createRequest. The user-management client still goes through RequestHelpers. Because of this, request construction is not consistent across clients, and any change to how requests are assembled has to be made in several places. I want every client, including the user-management one, to build requests through the single shared request builder the other clients are moving to. The requests each endpoint sends must stay exactly as they are today.

In UserManagementApi, each endpoint builds its request the same way. It assembles a header map and a LinkedHashMap of query parameters, substitutes path variables such as {externalId} or {internalId}, and calls RequestHelpers.buildRequest. The arguments are always in this order: method, serverUri, path, queryParams, backbase, an optional body, and headers. The resulting Request is then wrapped in an ApiCall together with the provider, the parser and a response type. That type is Unit for the existence check, a plain class for single objects, and a ParameterizedType for the List<GetUser> case.

The problem is not in this file's logic. The issue is that the clients disagree on which builder to call. The engagement client calls backbase.buildRequest, the access-control client imports a bare buildRequest, and the product-kinds client uses HashCombiner.createRequest with differently named parameters. The other clients are being moved to HashCombiner.buildRequest, whose parameters are method, baseURI, path, queryParams, backbase, httpContent and headerParams. That is the same positional order RequestHelpers.buildRequest is called with here. So for this file the move is mechanical: import HashCombiner, drop the RequestHelpers import, and swap the receiver at each call site in the single-user lookups, the existence check, the legal-entities lookup, getOwnUser, the paged users listing, and the POST to legalentityids.

I could keep RequestHelpers as a thin forwarder, or give it a typealias-style shim, so this file doesn't need touching. That would leave two names for one operation, which is the inconsistency I'm trying to remove. Calling the shared builder directly from every client is clearer. After this I should check whether RequestHelpers has any remaining callers anywhere in the project. If not, it can probably go, but that decision belongs to whoever owns it.

The main thing to verify is types. This file passes queryParams as LinkedHashMap<String, List<String>>, while the other clients pass MutableMap<String, List<String?>>. If HashCombiner.buildRequest declares a read-only Map with List<String?> values, covariance lets my map through. If it declares a MutableMap, the value type is invariant and this won't compile. In that case I would need to widen the local declaration rather than cast. I also need to confirm the body argument in the legalentityids POST matches whatever httpContent accepts. Nulls for GET bodies should be fine, since the other clients pass null there too.

Behaviour must stay identical. Query ordering matters for the paged listing, and LinkedHashMap keeps insertion order as long as the builder iterates it rather than copying it into an unordered map. I should check that. The POST still sets Content-Type to application/json through the header map. The Unit-typed existence check still relies only on the request outcome, and the ParameterizedType for the list response is untouched.

For tests, I want each endpoint to produce a Request with the same method, the full URL with path variables substituted and query parameters in order, and the same headers and body as before. The paged listing should have a case that exercises the optional parameters, with some of them null so they're left out, and a case where size is set. The POST should be checked for its JSON body and Content-Type. A compile-level check across all the generated clients would catch any leftover reference to the old helpers.